In CxViewerPlugin, the private helper that initComponent defers to the event-dispatch thread is called test(). The name hides what the method does: it registers a project manager listener. The method should get a name that describes that job, so readers no longer take it for leftover test code.

Right now initComponent logs, then uses invokeLater to run a private method named test() on a later event-dispatch-thread turn. All test() does is call ProjectManager.getInstance().addProjectManagerListener with a lambda that returns true. Nothing in the name says it registers a listener, and the deferral comment also names test(), so both mislead. I'll rename it addProjectCloseListener. A lambda returning true probably matches the listener's can-close check, so that name fits. I'm leaving the invokeLater deferral and the listener body exactly as they are. This is a rename only, the same kind of cleanup going into BindDialog's column constants and CxWebComponent's parameter names.

The method is private, so the only callers are inside this class: the Runnable in initComponent and the comment above it. I'll update both. Behaviour doesn't change, so no new test is needed. It's still worth checking that the listener gets registered once, after initComponent returns.